Sticker classes get the application context for their control icons (delete, zoom, rotate, edit) in different ways. TextSticker2 and TimeSticker call MyApplication.c(), a name that says nothing about what it returns. FormStickerItem, CodeStickerItem and FormNewStickerItem call MyApplication.getAppContext(). Having two accessors for the same thing makes the sticker code harder to read and to keep consistent. We want every sticker to reach the application context through the same clearly named accessor. Icon choice, icon order and behaviour on every editing screen must stay exactly as they are.

In TextSticker2, getControls builds the list of control icons. On BusinessLabelEditActivity, TattooEditActivity or ImageFreePieceActivity it adds only a delete icon (ic_sticker_remove_nor, index 0, DeleteHandler) and a zoom icon (ic_sticker_zoom_nor, index 3, ZoomHandler). On any other screen it adds four icons: all_ic_remove_nor at 0, all_ic_zoom_nor at 3, all_ic_rotation_nor at 1 with RotateHandler, and all_ic_editor_nor at 2 with EditHandler. Every drawable is loaded through ContextCompat.getDrawable(MyApplication.c(), ...). The bare name c() does not say what it returns, and sibling stickers use getAppContext() for the same job. Nothing is broken at runtime. The problem is the inconsistency and an opaque accessor.

I am standardising on MyApplication.getInstance() across the sticker classes. TimeSticker, FormStickerItem, CodeStickerItem and FormNewStickerItem move to the same call in this same change. I could instead switch everything to getAppContext(), the name the form and code stickers already use. Using the instance is more direct, though: the Application object is itself a Context, so getDrawable can take it as is. I still need to confirm that getInstance() exists and returns the live MyApplication object. It must also be set before any sticker can build its controls. If it could be null where c() was not, getDrawable would fail. That is probably fine if it is assigned in onCreate, but I want to check it.

The change in this file is a call-site swap only. The activity checks, drawables, indices, handlers and the order icons are added to arrayList all stay the same. Elsewhere, other callers of c() and getAppContext() still need a search. Whether those accessors can then be removed is a separate decision, and I won't drop them until nothing references them.

A test should check that getControls still returns two icons, delete then zoom, on the three special activities. On any other activity it should return four: delete, zoom, rotate, edit, with indices 0, 3, 1, 2 and the matching handler types. Each drawable should be non-null, which confirms that getInstance() gives a usable context when controls are built. The same checks apply to TimeSticker, with BusinessLabelEditActivity as its only special case.